A math formula whose MathML has whitespace between tags inside an msup, such as `<msup> <mi>x</mi> <mn>2</mn> </msup>`, cannot be asked in study today. Authors format MathML this way, so such formulas should parse and be asked. The keyboard should still show one x key when x appears twice.

In MathMLParser, read_msup, read_msub, read_mfrac and read_mroot step to their children with parser.next(). When the source has whitespace between tags, that lands on a TEXT event instead of the child's start tag. readElement then gets nothing it recognises and returns null, so the reader throws, for example "msup must have main." The formula never reaches MathFormulaQuestionFragment. Switching those steps to nextTag() skips the whitespace-only text and still fails on real stray text. That is stricter and clearer than looping past TEXT events by hand. The third step, onto the closing tag, needs the same change. read_msqrt probably needs a look too.

A related issue is readElement's else branch. It returns null but leaves the parser on an unknown element's start tag. Callers probably expect to sit on that element's end tag. I want a small skip that walks to the matching END_TAG, counting depth, so an unread element is consumed whole.

The E2 test should use the spaced msup with x used twice. It should check that the question is shown and the keyboard has exactly one x key.